When the user hasn't granted calendar access, opening the notification centre can crash the status bar, because reading the day's calendar events fails outright. Without the permission, the event lists should simply stay empty, and the rest of the centre should keep working.

readEventsOS12N builds a midnight-to-midnight range for the day dayOffset days from today. It calls CalendarContract.Instances.query with that range and returns an empty list only when the cursor comes back null. When READ_CALENDAR isn't held, the provider throws a SecurityException instead of returning null. Nothing catches it, so it probably propagates up through whoever fills the event lists and takes the service down. I could check the permission up front, but the provider is the authority on what it refuses. So I wrap just the query call in a try, catch SecurityException, and return the empty list. That matches the null-cursor path, and the Javadoc needs to say the list is empty when the calendar can't be read.

For testing, the calendar stub provider should throw SecurityException unless READ_CALENDAR is granted. The existing event test then has to grant that permission so its Standup/Dentist/Trip rows still show. A test that opens the centre without the grant should find empty event lists and no crash.